When a payment terminal such as Nexi finishes a card transaction, its text receipt only stays on the result object, and nothing else in the app hears about it. The bill flow needs each terminal receipt as it comes in, in order, so it can keep them with the bill. This should work the same way across the terminal helpers.

Today NexiHelper.onResult only pushes the AlroVioResult into the results BehaviorSubject. The receipt text sits in cardTransactionReceipt and only travels along with that result. Because results is a BehaviorSubject, it replays the latest value, so a listener that subscribes late would probably pick up an old result again. What I want is a separate stream that carries just the receipt strings as they arrive. So I add events, a PublishSubject<String> typed as Subject, and in onResult I emit the receipt before the result, and only when it is non-null. I also add formatReceipt as a pass-through, since the Nexi answer already carries the receipt as text.

The other helpers (PaxCards, PaxPayDesk, PostepaySmartPos) get the same members, so the bill side can treat all of them alike. Their dispatch code, such as DispatchCallable and ActionTask, emits the receipt the same way. BillViewModel collects the receipts in terminalReceipts. The wiring that subscribes to events still needs a look. A test should pin down three things: a result with a receipt emits exactly that string once, in order ahead of the result; a null receipt emits nothing on events but still publishes the result; and a subscriber that joins late gets no earlier receipt.